The Rx subscriptions for chart and data requests in presenters such as ExamSingleGradeChartPresenter are never released. When a screen closes, the request keeps running and its callbacks still touch the view. Every such request should be tied to the presenter's lifecycle, so callbacks stop reaching a dismissed screen.

Right now linkExamSingleGradeChart calls showLoading, then subscribes to mRetrofitHelper.linkExamSingleGradeChart(params) through rxSchedulerHelper and throws away the returned Subscription. Both the success and error actions call mView.hidLoading. If the view is detached while the request is in flight, nothing unsubscribes, so those callbacks can still run against a stale view. The presenter extends RxPresenter, which provides addSubscrebe (the spelling is unclear, but that is the existing name). It probably collects subscriptions and clears them when the view detaches. Wrapping the subscribe result in addSubscrebe is the smallest fix and matches what that base class is for. Unsubscribing by hand in each presenter would duplicate that bookkeeping.

The same gap exists in other presenters: GoodFragmentPresenter, ExamSingleClassChartPresenter, ZhiToadyTablePresenter, CloudPresenter, HomeFragmentPresenter and more. I should wrap each one the same way. Callback behaviour stays as it is. A test should check that detaching the view before the response arrives means neither hidLoading nor the chart callback is invoked.